When browsing rooms on the visit screen, selecting a page should only mark that room as the current one. It should not open anything. Leaving the screen should clear that same marker. Today the screen seems out of step with how RoomActivity tracks the current room, so the selected-room state can be wrong or stale.

Right now `onPageSelected` calls `RoomActivity.open(data.id)` every time the pager settles on a page, and `onDestroy` resets `RoomActivity.lastRoomId` to an empty string. I can't tell from here what `open` does beyond taking an id. If it starts a RoomActivity, then every swipe launches a screen. Even if it only records the id, the write goes through one entry point and the clear goes to a different field. So it's unclear whether the value set on swipe is the one that gets cleared. Several neighbouring classes are moving from setter calls to plain properties (`editorModel`, `bitmap`). I'll treat RoomActivity's companion the same way and use a single `currentRoomId` property for both the write and the reset. That keeps the set and the clear tied to one value.

I still need to check that `currentRoomId` exists on RoomActivity and that nothing else relies on `open` or `lastRoomId` from this screen. A test should swipe between pages and confirm that `currentRoomId` follows `rooms[position].id` and that no activity is launched. It should also confirm the value is an empty string after the activity is destroyed.